Every screen that looks up its widgets through ViewHelper.findView has to cast each result by hand to Button, EditText and so on. In the forgot-password screen and the other form screens this repetition clutters setup code and makes it easy to write a mismatched cast. We want those lookups to return the field's own widget type directly, so the setup code reads cleanly and behaves as it does now.

In ForgetPswView.initView, each widget is fetched with ViewHelper.findView using an id resolved by name through MResource, then cast explicitly: mSendRandom to Button, and mPhoneTex, mPswOneTxt, mPswTwoTxt and mCodeTxt to EditText. RegisterView, AddCardView, RealNameView and RealNameTxtView repeat the same pattern, including layout types such as PercentRelativeLayout. The casts add nothing, because the field type already says what is expected. I plan to make findView generic so its return type is inferred from the assignment target, and then drop the casts at every call site. I prefer this to typed helpers such as findButton or findEditText, which would multiply methods for each widget class.

Runtime behaviour stays the same. Java still inserts the cast where the result is assigned, so a wrong id still fails with a ClassCastException. Callers that use the result inline, with no typed target, may need an explicit type argument, and I still need to check every other findView caller across the project. A build check should confirm that the project compiles and that each of these screens still finds its widgets as the right types.